The "enter my room" test stops at the room header's online count. It does not check that the room's chat announces the second user who comes in. It also does not check that the owner's room settings show the user management block at their head. Both behaviours could regress without the test failing. The test should also confirm that the entry notice names the guest and that the settings screen shows the user management label.

EnterRoomTest opens the owner's room from the me tab and checks the name and id in the header. It then has a guest, "bob", join through RoomWalk.guest and waits until tvOnlineNum reads "2". After that it opens JMRoomSettingActivity and walks through the cover upload. Nothing looks at the chat list, so a broken entry message would go unnoticed. The settings screen is only used for its cover click, so a missing or mislabelled user management header would also pass.

I'll take the RecyclerView inside room_chat_view and wait on it with LocalServer.await, since the entry message arrives asynchronously just like the online count. RoomChatTest.shows already exists for matching chat text, and reusing it is better than writing my own adapter walk here. I'll require that both "bob" and the room_entered_words string appear. I check them separately because the line may be split or formatted, and matching one fixed joined sentence would be fragile. For settings I'll compare the userManagementLabel text to label_user_management through RoomWalk.string and RoomWalk.text, so the check doesn't depend on locale literals. I'll place this before the cover steps so that navigating away doesn't interfere. The class comment gets updated to describe the two new expectations. No production code needs to change, and I'll need the RecyclerView import.